The game code that handles a piece reaching home, and the screens around it, calls the graphics and sound library through short, meaningless names: single letters for methods, fields such as p, q and h_3, and types like x or c.b.a.h.a.i. Nobody can tell from reading it what is being scaled, shown, moved or played, which makes every change to the landing and ranking logic risky. The code should name these calls in the library's own readable terms, with the game behaving exactly as it does now.

When a hop leaves a piece with no steps to go, LevelStepTask checks whether tile.step is above 55. If it is, it plays the red sound, shrinks the piece's image to 0.35, moves it into the finishers' line by moveCount and the lane's parity, and moves it into boardNameGroup. In the ranking branch it bumps LudoScreen.rankCounter and marks the level inactive. It shows endGameButton and its companion once, only when more than two players are in (highScore > 2). Then it moves the image after boardTitle in mainGroup, draws the ranker image, and adds an animated rank label "1" to "4". All of this works, but every library touch is an unclear name: a cast to x followed by b(), fields p and q, b(x, y), w(), a group's b(actor) and a(anchor, actor), h_3 and t_2 on the button, c.b.a.h.a.i.disabled, and c.b.a.e.a_2.c_3 for the label colour.

The need is readability. I'll spell out what each call means: AndroidSound.play(), scaleX and scaleY, setPosition, remove(), addActor and addActorAfter, visible and userObject, Touchable.disabled, addAction, and Color.WHITE for the text colour. The same renaming is going through LudoScreen, GameScreen2 and MoveEndTask, and it can't stop at one file. LudoScreen's fields such as mainGroup, boardNameGroup, boardTitle and endGameButton are being retyped as Group and Image. Once that lands, code here that still uses the old member names will probably stop compiling. So this file has to move in step with them.

I'm keeping the fix to names only. The b.a.d.a.v helper that builds images, labels and action sequences stays as it is. Giving it readable names is a separate, larger job, and mixing it in would make this hard to check. I'm also not touching the conditions. The sound still plays only when LudoGame.soundEnabled is false. The landing threshold stays at step > 55, and the rank string mapping stays the same. I'm not reordering anything, including the remove-then-add of mainImage, which is what moves the piece from one group to another.

Two mappings need care. The button's companion was cast to an unclearly named type through t_2. I'm reading that as a Container stored in userObject, and MoveEndTask does the same with endButton. I still need to confirm wherever the button is built that userObject really holds a Container, or this cast fails at run time the first time a piece finishes. The other is the label colour constant. I'm taking c_3 to be white, and I should check that against the library's colour constants before trusting it, since a wrong pick changes the look without any error.

The setPosition arguments stay exactly as they are. X is yOffset plus 0.35 × fadeSpeed × moveCount for even lanes, and Y is scale minus 0.4 × fadeSpeed × moveCount for odd lanes. The null check on boardNameGroup stays too, so a missing group still skips the move and nothing fails. The h_3 field becomes visible in both the test and the assignment, so the show-once guard keeps working.

For tests, the build compiling against the renamed LudoScreen fields is the first check. Beyond that I'd pin down what a finishing piece does. The sound plays only when soundEnabled is false. The image ends at scale 0.35 at the formula's position, for example 0.7 × fadeSpeed past yOffset for the third finisher in an even lane. The end button and its companion turn visible only with highScore above 2 and only once. The rank label reads "1", "2", "3", or "4" for anything past third. A game that starts with two players should never show the end button.